The shop registration photo uploads are split out of the view model into their own steps, but the first-photo step can't be wired up: it reaches view model state it cannot see and builds the evidence-count event with the wrong argument name. The view model needs to run it and keep the upload count correct.

UploadFirstPhoto increments model.totalUploaded and emits ShopRegistrationSaveUiState.EvidenceUploadCount through model._saveRegistrationState. In ShopRegistrationViewModel those members, along with the repository, are private, so this code in a separate file cannot reach them. The event's argument is written as evidenceCount, but the property is probably named count. I'll make those members internal instead of moving the logic back into the view model. Pulling it back in would undo the split. The first image's Uri and File stay private in the view model and are passed in as arguments.

The other photo steps have different shapes: a class, a top-level function, a view model extension, a private extension. So I'll give each one the same shape of entry point, like performFirstPhotoUpload on ShopRegistrationRepository, taking the model, the Uri and the File. The order needs care: the entry point takes the Uri before the File, but the UploadFirstPhoto constructor takes (imageFile, model, imageUri). A test should check that one upload raises totalUploaded by one and emits EvidenceUploadCount with the new count. The shared flow does not replay, so the test has to be collecting before the upload runs.